PlatformHelper holds onto the first Unity activity it sees. Once that activity is destroyed and recreated, for example on a configuration change, getUnityActivity returns null or a stale activity, and callers crash. It should follow the activity UnityPlayer currently reports.

Right now getUnityActivity wraps UnityPlayer.currentActivity in a WeakReference only the first time, when _unityActivity is null. After that the wrapper is never replaced. When Unity's activity is recreated, the old one is eventually collected and get() returns null. Before collection it can also return the dead activity. The doc comment even admits that callers will throw. The fix is to read UnityPlayer.currentActivity on every call and rebuild the weak reference whenever it differs from what we hold.

I still keep the weak reference rather than returning currentActivity directly. That keeps the cached fallback: if currentActivity is momentarily null, I don't overwrite a still-valid reference, so the null check on current matters. If both are null on first use, the null is still wrapped as before. A test should swap currentActivity and assert that the new instance is returned. It should also set currentActivity to null after a valid one and assert that the previous activity is still returned.